Every place that opens the app's "cuaicap" preferences passes the mode as a bare 0. That includes reading the dev server ip, storing and reading the saved password, and setting the "modified" flag. A reader has to know the Android API by heart to see which mode that means. I'd like every one of these calls, in UtilsClient and in ClientDB, to state the intended mode by name. The point is readability and consistency. How preferences are stored and read must not change.

Right now UtilsClient opens the "cuaicap" preferences with a literal 0 in four places. Those are the dev-mode branch that reads "ip" and builds the services URL, autoLogin reading "password", the 200 case of the login response writing "password", and the method that puts the saved password into a JSON object. ClientDB does the same in two spots that set "modified" to true. The 0 is the value of the framework's private mode constant, so the cause is purely a magic number, not a bug. Swapping it for Context.MODE_PRIVATE keeps the mode identical, so stored data stays readable across the change.

The repeated pairing of getSharedPreferences with "cuaicap" suggests going further. I could pull the name into a shared constant, or add a small helper that returns the settings object. I'm leaving that out for now. This is meant to be a mechanical, low-risk readability fix, and a helper would touch call sites in more files than these two. Here I only replace the mode argument and leave keys, defaults and commit() calls untouched.

ClientDB needs an import for android.content.Context. In UtilsClient I still need to check whether Context is already imported. The existing code casts `activity` to `Activity`, so `activity` is probably declared as `Context`, in which case it already is. Tests should pin down that nothing changes in behaviour. A password written after a successful login should come back from autoLogin. The "modified" flag should still read true after ClientDB sets it. In dev mode, the default ip should still be used when no "ip" value is stored.